BrideRoAdapter2, which reads and writes the "brideRo" field of BrideRoData4, still depends on the Apollo library's adapter, JSON reader and JSON writer types. Its sibling wrapper adapters in the same package are being moved onto the project's own adapter contract at the same time, and the nested adapters it delegates to will follow. If this one stays behind, the GraphQL adapter layer ends up split across two contracts. The wanted outcome is that BrideRoAdapter2 uses the same contract as its siblings while parsing and serialising "brideRo" exactly as it does today.

Today BrideRoAdapter2 implements Apollo's Adapter. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0. On each pass it reads a BrideRoData3 through the adapter that C5.c_2.c(ProductInfoAdapter3.INSTANCE, true) returns, so the last occurrence wins. It then passes the result to vp.g_2.f and builds a BrideRoData4. toJson writes the "brideRo" name and delegates to the same wrapped adapter. Both methods declare java.io.IOException. The sibling wrappers, such as SubscriptionAdapter2, ProductReviewComplainAdapter and TelreRixSaleCurrentAdapter, are moving to the project's C5.a_2 contract. Its read method is b, taking a G5.e_2 reader that selects names with B0. Its write method is a, taking a G5.f_2 writer that emits names with O0. ProductReviewComplainAdapter and TelreRixSaleCurrentAdapter call b and a on what C5.c_2.c returns, so I expect the delegate here to expose the same methods. This class has to move with them.

I want a mechanical swap, not a redesign. The loop condition comparing against 0, the true flag passed to C5.c_2.c, the vp.g_2.f call and the construction of BrideRoData4 all stay as they are. The Apollo imports go. The throws clauses go too, because the new method signatures do not declare IOException. Any caller that catches IOException around this adapter probably needs a look. I also want to check that nothing still invokes fromJson or toJson on INSTANCE.

The edge cases are the ones the comments describe. When "brideRo" is absent, the null still reaches vp.g_2.f exactly as before. When the field repeats, the last value wins. A test should round-trip a BrideRoData4 through a and back through b, feed a repeated "brideRo" to confirm that the last value wins, and pin the absent-field behaviour so it is unchanged.